Loading a background sand table from block data goes wrong when the blocks are not square. With blocks 4 tiles wide and 2 deep, a one-row strip of two blocks gets the wrong overall size and the buildings get the wrong footprints, so blocks can go missing. Each block should keep its declared columns and rows, so a full 2-row strip draws both blocks.

In `BackgroundSandTable.load`, the table's tile width is the number of data columns times `ropSpriteRowSize`, and its height is the number of data rows times `ropSpriteColSize`. The two sizes are swapped. Block centres, though, are placed with `j * ropSpriteColSize`, so a strip of two 4-wide blocks puts the second centre at 5.5 (columns 4..7) on a table that is only 2 × 2 = 4 tiles wide. That block then probably falls outside the table and is never drawn. Square blocks hide the bug, which is likely why it has not been caught. The fix is to make the width use the column size and the height use the row size, which matches how the centres are already computed.

I also pass the sizes to `BackgroundBuilding` in the order row size, then column size. I still need to check that its constructor really takes rows before columns, so the footprint is 4 wide and 2 deep rather than the reverse.

The test should load `{{2, 2}}` with a column size of 4 and a row size of 2, open an 8 × 2 tile area, draw it on a canvas that counts `drawBitmap` calls, and expect exactly two draws.